On the analyse cravings screen, editing a craving so that it records smoking saves fine, but nothing follows. The lapse flow only starts when a craving is entered elsewhere. For an account that is allowed to change its quit date, a craving edited to "smoked" from this screen should open the lapse screen, the same as a smoke logged anywhere else.

AnalyseCravingsFragment extends LapsedBehaviour and sets tabsNavController in onViewCreated. As far as I can tell, it never hooks into the craving-result handling that reacts to a saved smoked craving. So when the edit screen saves a craving with didSmoke set and returns, the fragment ignores it. The fix is to call registerForCravingResults() in the fragment's view setup, right after tabsNavController is assigned, and leave the lapse logic inside LapsedBehaviour. Copying a LapsedActivity launch into this fragment would split the rules about who sees the lapse screen. Since the callbacks are set again each time the view is created, registering there too keeps it consistent across view recreation. I should still check that registering more than once per fragment instance is harmless.

The existing test, aListedCravingIsEditedThenDeletedLeavingTheEmptyList, only changes the desire slider. I'll extend it. Its account gets status.should_see_change_quit_date as well as status.did_purchase. The edit marks btn_did_smoke_yes and sets a smoking count of "1" before saving. Back on the analyse screen, the test waits until the host activity's next started activity for result is LapsedActivity. The rest of the test, with the row check, edit and delete leaving an empty list, stays as it is, so the lapse launch must not disturb the list.